ZOrderComparator and the listeners, tasks and toolbar around it in zenvolio.fast are all bound to ActionController. They should depend on the shared application object in the synevio package instead, so the controller role and its static state (such as the desktop) live in one place that other packages can reach.

Right now ZOrderComparator keeps a final ActionController owner, set through its constructor. Its compare method falls back on ActionController.desktop.getComponentZOrder for both charts and returns the signum of the second chart's order minus the first's. The classes in this package that reference ActionController are being moved to synevio.AppConfig. That includes the listeners, RefreshRunnable2, ServerWaitThread, EventSoundTask and ImageToolBar. If this comparator is left on the old type, it breaks the move.

I am changing the field and constructor parameter type to AppConfig and reading the desktop statically from AppConfig. The compare logic stays the same, and so does the parameter name actionController, so existing callers only need to pass an AppConfig. I still need to check that AppConfig exposes a static desktop with the same meaning. I also need to update whatever code constructs this comparator. A test should confirm that ordering by desktop z-order is unchanged: the chart with the higher z-order index sorts first.